The executor providers wrap their injector lookups in redundant casts, such as (ExecutorService) and (BackgroundWorkLogger), around calls that already return a usable type. These casts clutter the code and hide type mismatches. We want the provider calls to pass those results straight through, with unchanged behavior.

In createInstance, the call to ExecutorsModule.createDefaultSerialExecutorService casts the result of ListeningExecutorService_DefaultExecutorServiceMethodAutoProvider.getInstance to ExecutorService and the result of BaseBackgroundWorkLogger.getInstance to BackgroundWorkLogger. A ListeningExecutorService is probably already an ExecutorService. BaseBackgroundWorkLogger's getInstance probably returns a type assignable to BackgroundWorkLogger. So both casts look like noise. Casts like these also hide problems: if the types ever drift apart, the code fails with a ClassCastException at runtime and not at compile time.

I'm dropping both casts here and the matching ones in the sibling providers: the default serial listening, default listening, search typeahead, image off-UI-thread, image transform, background and single-threaded executors. Where an untyped getInstance(Class, Qualifier) still needs a cast, as ThreadPriority does in one place, I keep it. Before doing this I still need to confirm the declared return types, because removing a cast that was actually needed would break compilation. Overload resolution on the ExecutorsModule methods should stay the same. The build passing is the main test, and existing provider tests should still get the same instances back.